The release-note request builder still uses the old locale and environment accessors, and those are being replaced elsewhere in the project. The builder should pass the supported locale as a language tag and read the environment type through the current API. It needs to keep compiling and sending correct request parameters in both the UAT-override path and the normal path.

Right now the companion factory on ReleaseRequestParam builds the object in one of two ways. If EX30Prop.OTA.PullReleaseNoteFromUAT is enabled, it uses a hardcoded target VIN. If not, it uses the VIN passed in or falls back to VehicleProfileManager.getDefaultVin(). Both branches fill `language` from LocaleHelper.getSupportedLocale() and `envType` from AppEnvManager.getEnvType(). Those helpers are being reshaped in other files. The locale now comes back as a tag string from getSupportedLocaleTag(), and the environment type is a property, `envType`. So I update both branches together, leaving the VIN logic and the feature-flag condition alone.

I still need to check that the `language` field's type and how it is serialized match a tag string. If the backend expects a form like "en-US" instead of "en_US", the request content could change quietly. A test should build the param with the flag on and off and confirm that `language` equals the tag helper's output and `envType` equals AppEnvManager.envType.